When an agent timestamp file has a blank time zone line ("agentTZRegion=" with nothing after it), the converter's handling of that case is not covered. The converted properties file should still contain the key with an empty value, and the conversion should succeed.

The converter's tests run it in a child JVM through ChildJvm, passing source and target paths. They check the exit code and the lines of the resulting properties file, and they already cover usage errors such as a missing argument. Nothing exercises a time zone line with no value. In that case a converter could drop the key, fail on parsing, or write something other than an empty value. The wanted result is that "agentTZRegion=" in the input becomes "agentTzRegion=" in the output, renamed but empty. I still need to check whether the converter already does this or needs a fix.

A child-JVM test fits the existing tests here. It shows the whole run: exit code 0, with the output attached to any failure, and the exact line present in the file, whose full text is printed if the check fails. The input keeps the same shape as a normal file, a timestamp line, then a URL line, then the empty region line. That way only the empty value differs from the usual case.